The static table field names on Platform are misleading. The item table is referenced as itemTable even though callers read per-unit stat arrays from it. The attribute table's name says nothing about what it holds. Rename both so call sites read clearly, and keep behaviour unchanged.

Platform keeps the loaded tables in public static fields, and load assigns them in one place. The item table is used almost entirely as a source of unit stats. GrowthTable walks its ids alongside exps, hps, atks, defs and the others. Squad, UnitFactory and StageScreen build records from it, and Unit and InfoLabel read names and tiers. Calling it itemStats matches that use better. The attribute table gets the name terrains, which is probably what it holds, though its users still need a look.

This is a pure rename, with no accessor wrapper or alias kept. Every reference has to move at once, or the build breaks. That covers the direct field reads in GrowthTable, Squad, Unit, BattleState, InfoLabel, StageScreen and UnitFactory. It also covers whatever reads attrTable, which I still need to find. The null check in Unit keeps the same meaning. A compile plus an existing load-and-lookup test is enough to pin this down.